The service-type popup shows child categories mixed in with top-level ones in its first list. Both the list built from cached data and the list refreshed from the network do this. After a network refresh, the "全部" (all) row also disappears, and child lookups still use the stale full list. The first list should show only top-level types, always headed by a "全部" row. Selecting a parent should find its children from the latest data. The same behaviour should hold whether the data came from the cache or a fresh fetch.

When loading from the cached JSON, the code fills m_listAll with every entry and then copies every entry into m_lists. The comment even says so: m_lists starts as a copy of everything, not just the top-level ones. After that, a "全部" entry with parent id "0" is added. FetchFwtservicekind is worse. On success it clears m_lists, refills it with the entire parsed list, never adds the "全部" row, and never updates m_listAll. So child lookups by parent id keep running against whatever was loaded before.

For the cache path, I filter with "0".equals(m_szParentid). That matches how the "全部" entry is already marked as top-level, and putting the constant first avoids an NPE when the parent id is null. In the fetch path, I assign the parsed list to m_listAll and filter it the same way into m_lists. Then I insert a fresh "全部" entity at index 0, with m_szUserid "全部" and parent id "0", mirroring the cache path. I could pull the filtering into a shared helper, but the two paths differ slightly in how the "全部" row is added, so I keep the change local. The cached value stays the full list, so the next cache load still has the children available.

Edge cases: an empty fetch result leaves only the "全部" row and skips caching, as before. Tests should check three things after a fetch. First, m_lists holds "全部" followed by only the parent-id-"0" entries. Second, m_listAll equals the parsed list. Third, the cache load produces the same top-level shape. The Javadoc and the inline comment need updating to match.